The int constant on Midelio_SettingPreference is called DEFAULT_FLAG, but callers read it into plain ints, and one even names its copy `index`. The name suggests a flag when it is just a default value. It should get a clearer name everywhere it is read, with behaviour unchanged.

In each branch of SettingResultCallback (case 0, case 1 and default), the code first copies Midelio_SettingPreference.DEFAULT_FLAG into a local int (flag, flag1, flag2), then calls preference.getClass(), and only then runs the real logic. That logic is the j == -1 check in the first two cases and the k != null theme toast in the default case. PlayCoreDialogListener stores the same constant as its `index`, and SettingsClickListener reads it in several cases. The word "flag" does not fit what these sites do, so I am renaming the constant to DEFAULT_VALUE.

I prefer a straight rename to keeping an alias. Two names for one value would keep the confusion alive. This means every reader has to switch in the same change: this file, SettingsClickListener, PlayCoreDialogListener, and probably others. The compiler will flag any site I miss. The value itself stays the same, so the j and k handling in this callback does not change. A test only needs to confirm that the build succeeds and that the existing result paths behave as before.